The Robolectric backend tests run their suspend calls under runBlocking on the main test thread. The network callbacks those calls wait for are delivered on the main looper, and runBlocking keeps that thread busy, so the tests can stall. They also don't match how the app calls these methods, which is off the main thread. They should run like production and finish reliably.

In ResultsRepositoryTest, each test body is wrapped in runBlocking. That parks the Robolectric main thread until the coroutine finishes. The repository's fetches probably depend on callbacks posted to the main looper, so nothing pumps the looper while the test waits on the same thread. BackendRule already has an await helper that idles the main looper and the network threads until a condition holds, and remoteConfig() relies on it. I'm giving BackendRule a runSuspending helper. It launches the block with async in a CoroutineScope on Dispatchers.IO, uses await to pump the looper until the Deferred completes, and only then calls runBlocking to read the result, which at that point returns at once.

In this test, both test bodies switch to backend.runSuspending. The backend.remoteConfig() call that each body repeated moves into the @Before method next to clearCache(), so that method gets a block body. The runBlocking import goes away. QuestionsTest and ResultsTabsLoaderTest need the same conversion. The tests should still check the same tab, calendar and detail URLs and the five-minute caching behaviour, and now they should complete without hanging.